The fuel screen's composable uses meaningless local names in its picker sections. The boat picker's label and options are `text2` and `arr`. The route pickers use `text3`/`arr2` and `text4`/`arr3`, and the arrival loop names its port `p2`. The save button's size modifier is called `matchParentSize` even though it sets a fixed 44 dp size. These names make the code hard to read and the last one is misleading. Locals should be named for what they hold, with no change to what the screen shows or does.

FuelScreen builds three pickers with the same pattern. It computes a display string, fills an ArrayList of BkPickerOption in a loop, and passes both to BkPickerField. In the boat section the string is `text2` and the list is `arr`. The departure section uses `text3` and `arr2`, and the arrival section uses `text4` and `arr3`, with its lambda and loop variable named `p2`. None of these names says which picker a value belongs to. The numeric suffixes only hint at order inside one long function, so a reader has to follow each variable back to see that `arr3` feeds the "A" field.

The worst case is in SaveRoundButton. A local `matchParentSize` holds `Modifier.size(44.dp)`. A reader who knows Compose will think of the matchParentSize modifier and expect the box to fill its parent. It is actually a fixed 44 dp square, which is then clipped, given a background and a border, and made clickable only when enabled. I'll call it `buttonSize`, which says what it is.

For the pickers I'll pair a text name with an options name, named for the role: `boatText`/`boatOptions`, `fromText`/`fromOptions` and `toText`/`toOptions`. This matches the state the sections already use, `boatId`, `fromId` and `toId`, and the "Da"/"A" labels. I thought about pulling the three blocks into a shared helper, since they clearly repeat. I'm not doing that here, for two reasons. The boat options build a different label, the name plus the l/nm figure, and the port callbacks also reset `nmTouched`. Keeping this a pure rename also keeps review trivial and the behaviour unchanged.

In the arrival section `p2` can become `p`. The departure block's loop and lambda already use `p`, but each block's variables live in their own scope: the loop variable belongs to its for loop, and the lambda parameter to its lambda. Reusing `p` therefore shadows nothing. The closures inside BkPickerOption that set `toId = p.id` capture the loop variable of their own loop, so each option still assigns its own port. I need to make sure every use inside the arrival block changes, including the selected check `p.id == toId` and the assignment in the callback. If one use were missed, it would refer to a name that no longer exists and the code would not compile.

Nothing outside these functions refers to the locals, so no callers change. The comments inside the blocks stay as they are. They describe the boat label format, the chip replacing the input, and the departure-port reset, and they still hold. Related code elsewhere is getting the same treatment, with helper names brought into line with the state they read, so this fits that wider cleanup.

Because behaviour should not change, a test would pin down what the screen does rather than the names. Each picker should show its placeholder ("Scegli la barca", "Porto di partenza", "Porto di arrivo") when nothing is selected and the chosen name otherwise. Picking an arrival port should set `toId` to that port, not another, and clear `nmTouched`. The save button should stay 44 dp, and should ignore taps when it is disabled.